The search filter view model has fallen behind its collaborators. getFacetCount still accepts nullable display numbers and facet params that callers always have. The tag-suggestion request builds its callback in a form that probably no longer fits the callback type. Both should be tightened so the search filter builds and behaves as before.

getFacetCount takes a nullable displayNo and RequestFacetCountParams. The fragment keeps a non-null RequestFacetCountParams built with getParamsDefault(), so the nullability is probably just noise. I'm making both parameters non-null. I still need to check the body for `?.` or `!!` on them, and check every caller for one that could pass null. The start of the method stays as it is: it resets _exceptionFacetCount to "" before the request.

The tag-suggestion path suspends and resumes the continuation from a lambda built with the SAM constructor GrlSearchEngineLogic.GetTagSuggestCallback. That only compiles if the callback type supports SAM conversion, and since related classes now expose Kotlin properties, it probably no longer does. I could declare that interface a fun interface instead, but that means touching the search engine API. A small named FetchTagKeywordSuggestCallback that wraps the continuation keeps the change local and reusable.

Edge cases: resuming a continuation twice throws, so the callback must be invoked at most once, and I need to check what type the callback hands back for the tags. A test should pin down that the suggested tags reach the caller unchanged, and that getFacetCount still clears the error string before each request.